The home screen is not wired to two things it relies on. The first is the remote-config dynamic menu. It should appear only while the remote config marks it active. Entries the config hides must stay hidden. Each entry's label and promo text should follow the app's language, Indonesian or English, and fall back to the other language when one is missing. The second is the location check. The home screen has to react when location permission is missing, when the location is valid, when no location is available yet (the check should run again), and when a mock location is detected.

This file is where the home package keeps its reading names over shared models. It already maps DataVerificationFlag's step1 to isContactVerified, and ConfigBanner's urlImage, name and appLink to imageUrl, title and actionUrl. renderHome and HomeFragment are written against names of the same kind for the dynamic menu and the location check. HomeData, FeatureFlag and the DynamicMenu* entities expose featureFlag, isDynamicMenuActive, featureDynamicMenu, value, status and id. LocationValidationViewModel exposes validateLocation and the getters getPermissionDenied, getValidLocation, getNullLocation and getMockLocation. None of these match what the screen reads, so the screen has nothing to bind to.

I could rename the call sites, or rename the fields on the entities and the core view model. The entities in id.rey.entity.response and the view model in the core module are probably used outside home. Renaming them would spread the change well beyond this screen. Adding extension properties here follows the existing pattern and keeps the change local to home.

Some details need care. Localization picks the Indonesian text when appLocale().language is "in" or "id"; "in" is included because Android may report Indonesian with that older code. Otherwise it picks English, and either way it falls back to the other language when the preferred one is null. I wrap the result in a small MenuText holder because renderHome reads `.text` off the title and description. Position is just status, and a status of -1 hides the entry; I note that in a comment so the hiding rule sits beside the name. The permission-denied event carries nothing the screen can pass to a permission request. So I map each emission to a fresh Event holding the fine and coarse location permissions. Because permissionRequest is a getter over map, every access builds a new LiveData. The fragment should observe it once rather than read it repeatedly.

HomeViewModel needs its own events under the fragment's names, and MenuFragment needs a delegate for menu entries; both change alongside this. Tests should pin down the following. The locale choice for "in", "id" and "en", including the fallback when one localization is null. The exact permission array emitted on denial. That retryLocation and locationInvalid pass through the null-location and mock-location streams.